The 2008 print dialog still compiles against the old framework names: NumberMath in its old util package, ElementFactory for the form settings, and AppModel for the current date. The shared library has moved these, so this dialog no longer builds with it. It needs to follow the current API, as the 2009 print dialog does, and behave exactly as before.

Right now this PrintDialog imports NumberMath from com.calbetra.util, ElementFactory from the forms model, and AppModel. Its getForm() returns the ElementFactory it gets from FormDocument.getSettings(). When a model arrives, it copies K1_Ort into K1_BarcodeOrt and fills K1_BarcodeDate from AppModel.getCurrentDate(). The framework has renamed these. FormSupport.readPrintSettings now takes a FormSet, and the application class is BaseApplication, so this file probably fails to compile until it catches up. The change is a rename only. NumberMath moves to com.calbetra.calc, getForm() returns FormSet, and the date comes from BaseApplication.currentDate().

I'm matching the 2009 PrintDialog, which gets the same edits, and I'm not adding an adapter around the old names. Adapters would only keep both names alive. I still need to check whether getForm()'s callers use an ElementFactory method that was renamed on FormSet, the way getSetting became getOption. Any such call has to change as well. A test should check that K1_BarcodeDate still gets the application's current date and K1_BarcodeOrt still gets K1_Ort.